The ping tracker works with its own local types for the clock, the failure status, the callback and the direct executor. Because of that, it cannot be used with real gRPC transports. Callers have to hand it gRPC's `ClientTransport.PingCallback` objects, fail it with an `io.grpc.Status`, and time it with Guava's `Stopwatch`. Its timing, ordering and completion behaviour should stay exactly as they are now.

Today `PingTracker` holds a `Ticker` for timing and records a failure as a `PingResult`. `addCallback` registers each callback against a local `DirectExecutor.INSTANCE`. While the ping is still pending, `addCallback` stores the callback in the `callbacks` map. Once the ping has finished, it builds a `PingCallbackTask` from either the stored failure or `elapsedNanos`. None of these local types match what gRPC's transport layer uses. The fix is to switch the file to the real library types. The clock becomes a Guava `Stopwatch`, the failure becomes `io.grpc.Status`, callbacks become `ClientTransport.PingCallback`, and the executor comes from `MoreExecutors.directExecutor()`. I will not write adapters between the local types and the gRPC ones, because that would keep two parallel vocabularies.

The field, the constructor parameter, `fail`'s parameter and the local copy in `addCallback` all change type together. The logic around them stays as it is: the `completed` check, the rule that a non-null result means `fail` ran first, and the fallback to `elapsedNanos`. `PingCallbackTask` needs constructors for a `Status` and a `long` that call `onFailure` or `onSuccess`. I will provide it as a separate class. I should check that the code using `ticker` probably only needs `Stopwatch`'s elapsed-time reading. The matching moves in `ConnectivityStateInfo`, `GracefulSwitchHelper` and `StubCallConfig` follow the same pattern. Tests should cover four cases. A callback added after `fail` receives that `Status` through `onFailure`. A callback added after a successful completion gets `elapsedNanos`. Callbacks added while pending are all invoked once. A second `fail` after completion changes nothing.